The response handlers log their loading, success and error states through a helper with the unreadable name `b_2.a`. That makes the logging hard to recognise and search for. These calls, including the settings callback in the map fragment, should use the library's standard, clearly named debug logging call. The logged messages and the behaviour must not change.

In SettingsResponseCallback, the status branches log "Settings Loading" for status 1, "Settings Success" for status 2, and "Settings Error" together with resultWrapper.message for status 3. All three go through com.blankj.utilcode.util.b_2.a, and each branch then shows or hides the map fragment's loading indicator. The name b_2.a says nothing about what it does. The same pattern repeats in the splash continuations, the vehicle settings continuations, and the pin and category handlers. Fixing only one file would leave the project inconsistent.

I'm pointing each call at LogUtils.d in the same package and keeping the arguments exactly as they are, including the two-argument error form. I'm not adding a local wrapper, because that would just bring back another opaque name. Files that import b_2 directly need the import changed as well. I should confirm that LogUtils.d accepts varargs and logs at debug level, the same way the old helper probably did. A test should pin down that the show/hide calls and the success handling stay unchanged for each status.